The Bluetooth callback interface that the coloring screen implements has method names that describe different events from the ones they report. Examples: a "connection state change" that really announces a discovered device, a "characteristic write" that delivers the battery level, and "scan finished" that signals a completed write. Anyone reading or implementing these callbacks is misled about when each fires. Each callback should be named for the event it actually reports, with behaviour unchanged.

Right now `ColoringActivity` implements `GattCallback`, and its handlers do not match their names. `onConnectionStateChange(device, status)` reads the device name and posts a `BluetoothDeviceRunnable`. That is scan-result handling, so the int is probably a signal strength, not a status. `onCharacteristicWrite` updates `m_viewHalfCircleProgress`, which is battery-level display. `onDevicesListed` casts its list to `List<BluetoothGattCharacteristic>` and picks the palette characteristics from it. `onScanFinished` sends the next packet from `AppState.pendingQueue`, which only makes sense after a write completes. The comment above the `AppState.connection` assignment names that misnamed method too.

I am renaming the interface methods rather than adding doc comments. A comment beside a wrong name still leaves every call site and implementer reading the wrong thing. So the methods become `onDeviceFound` (with `rssi`), `onBatteryLevelRead`, `onCharacteristicsListed` and `onWriteFinished`. The method bodies, the raw `List` parameter type and the other callbacks stay as they are. `GattCallback`, `NoOpGattCallback` and this activity all need updating together, and so does the code that invokes these callbacks. That is probably the Bluetooth controller, and it still needs a look to confirm each renamed method is dispatched from the event its new name describes. `BluetoothDeviceRunnable` may still call its int "status" and should be checked. The build itself catches missed implementers through `@Override`. A test should use a recording callback to pin down the mapping: a completed write triggers `onWriteFinished` and drains the queue, and a scan hit triggers `onDeviceFound` with the RSSI value.